The continuation used by EntityMapper's suspend path resumes by calling EntityMapper.map, but the mapper now works as a flow collector whose suspend entry point is emit. Resuming after a suspension should land back in the mapper's emit step, so the flow-backed options keep producing values.

Right now SuspendContinuation stores the resumed value in result and sets the sign bit of label to mark a resumption. It then calls this$0.map(null, this). EntityMapper is being used as a collector: MeetingViewModel passes EntityMapper(this, 8) to projectDao.observeAll().collect. Its suspend state machine therefore has to live in emit, and once that is so, re-entering map would resume the wrong function. The fix is to re-enter emit with the same null first argument and the same continuation. The class doc and the inline comment get the same rename. I keep the resumption flag and the result handling exactly as they are.

The sibling continuations for the other collectors change from a and collect to emit in the same way, so this keeps them consistent. I still need to check that EntityMapper declares emit(Object, Continuation) and that nothing else calls map. A test should collect the options flow across a suspension and check that the sorted, de-duplicated project options come out after the resume.